The media select screen's flow collector reaches directly into the activity's internal state. It assigns the showing-detail-view and showing-bottom-layout flags as raw fields and reads a result intent field by name. That ties the collector to how the activity stores its state, so the activity cannot react when these values change or rename them cleanly. The collector should change visibility state and reach the return intent only through the activity's public surface, with unchanged behaviour: the same states toggle the same views, and result intents get the same flags and extras.

Right now `MediaSelectFlowCollector` assigns `activity.showingDetailMediaItemView` and `activity.showingBottomLayout` as plain properties in three places. One is the `ShowDetailGalleryItem` branch, which sets detail to true and bottom to false. Another is `EmptyMediaSelectState`, which does the reverse. The third is the video full-view branch, which only sets detail to true. In two result branches it also reads `activity.resultIntent`, and when that is non-null it adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and copies the extras in. The activity side is being reworked so these are no longer exposed as writable fields. Visibility goes through explicit setters, and the intent is exposed as `returnIntent`.

I could keep Kotlin property syntax by giving the activity custom setters. But the activity now exposes `setShowingDetailMediaItemView` and `setShowingBottomLayout` as methods, and calling those makes it obvious that a state change has side effects on views. So each assignment becomes a setter call with the same boolean. Each `resultIntent` access becomes `returnIntent`, and the null-safe `let` blocks stay exactly as they are. The flags and the `putExtras(intent)` behaviour must not change.

Any other caller of the old names elsewhere in the project probably needs the same update. That still needs a look. A test should check three things. Emitting `ShowDetailGalleryItem` leaves the detail view showing and the bottom layout hidden. `EmptyMediaSelectState` restores the opposite. When a return intent exists, the image and video results still put the extras on it and carry both the clear-top and single-top flags.